The drawer screen's base binding declares its included navigation layout as a web-view binding, but that include is a loading layout, so the drawer binding can't build on it. The base should describe the drawer screen as it is, so the concrete drawer binding can extend it.

Today `DrawerBaseBinding` types `navigationBinding` as `WebViewBinding`. It also passes `root, 2, component` to the `ViewDataBinding` constructor, which takes the binding component first, then the root view, then the local field count. I'm changing the field and the constructor parameter to `LoadingBinding`. I'm keeping the field count of 2 and reordering the super call to `component, root, 2`. That way the drawer binding can sit on this base instead of the generic activity base, without keeping a second field for the same include.

With that, `NavDrawerBinding` extends `DrawerBaseBinding`. Every use of `loadingBinding` there becomes `navigationBinding`: contained binding, executeBindings, pending checks, invalidateAll and lifecycle owner. It forwards `mNavViewModel` through `setViewModel`, which probably takes a `CallbackViewModel`; that still needs a look. It also gains `setVariable` for `viewModel` and `navViewModel`. A test should inflate the drawer screen and check three things: `navigationBinding` is the loading binding, setting the nav view model reaches it, and `executePendingBindings` runs cleanly.